Saving the battery saver's hibernated-app selection hands the checked apps to the background save through a field on the activity. The save task takes its snapshot of the listed apps differently, at construction. I want the checked-app copy handled the same way, owned by the task and passed into the save. That keeps the thread handoff in one place and removes mutable activity state.

Right now onClick copies selectedApps into the activity field pendingSaveApps on the main thread and then starts a thread running SaveSelectionTask. The task calls saveSelectedApps(), and that method reads pendingSaveApps from the worker thread. SaveSelectionTask already snapshots selectableApps into its own final listedApps in its constructor, because release clears the activity's lists. So there are two snapshots of the same kind, taken in two places. One of them lives as a field on the activity that any code in the activity can overwrite. If a second click comes before the first thread runs, it reassigns the field, and the first task would then save the newer selection. Reading a plain field across threads is also weaker than reading a final field set before the thread starts.

I'll move the copy into the SaveSelectionTask constructor as a final checkedApps, next to listedApps. The constructor still runs on the main thread inside onClick, so the copy is taken at the same moment as before. saveSelectedApps will then take a List<AppProcessInfo> parameter, and the field and its assignment in onClick go away. The merge logic doesn't change. A test should check that the saved list matches the selection at click time even if selectedApps changes afterward.